Outline drops of configuration parts into an open router editor can be refused. The drop assistant takes a drop only when the parts' file has the open editor's input as its shared input. After the shared input for a router file has been released, an editor that opens its input on a document again does not become the shared one, so later drops fail. The open editor's input should become the file's shared input again, so that drag-and-drop reordering keeps working.

Today the first input created for a router file is shared, and findEditInput(IFile) returns it until it is released. After that, only the next input created for the file takes its place. The editor closes its input when it sets it again, which releases the shared entry, but then it reopens the same input object on a document. No new input is created, so nothing refills sharedInputs for that file and findEditInput stops pointing at the editor's input. The drop assistant compares the two and rejects the drop. I will fix this in setDocument. When a non-null document is set and routerFile is non-null, I register the input with putIfAbsent while holding the sharedInputs lock. Using putIfAbsent keeps an input that is already shared in place, so a second input can never take over from a live one. Dropping a document (null) leaves the map alone.

The class Javadoc and the setDocument doc both need to say this. In TextRouterJobsTest, before the MoveOperation drop, I will assert that EditInput.findEditInput(routerFile) is the same object as the active RalletixEditor's getEditInput(). This pins down the precondition the drop assistant relies on.